When `CompositionLocals` schedules recomposition, it stores its captured arguments in a `ComposeAction` under fields named `ripple`, `scale`, `shapes`, `typography`, `substitutions` and `title`. Those names don't match what the values are: a theme holder in `ripple`, the changed bitmask in `title`. This makes restart blocks hard to read and easy to get wrong. The fields should get neutral, positional names that describe their role.

When `endRestartGroup` returns a scope, this code builds a `ComposeAction` with tag 2 and stores six captured values on it: `themeHolder`, `typeScale`, `shapes`, `typography`, `composableLambdaImpl` and `changed`. It then issues a store-store fence and assigns the action to `scope.block`. `ComposeAction` is probably a shared restart holder that a byte tag switches on. Its fields seem to be named after whichever call site was written first, so here `themeHolder` goes into `ripple`, the lambda into `substitutions`, and the int `changed` into `title`. Naming them generically (`arg1` through `arg5` plus `flags`) fits a multi-purpose holder better than inventing better semantic names that would still be wrong for the other tags.

The ordering matters. The lambda becomes `arg2` and `typeScale` becomes `arg3`, so the tag-2 branch in `ComposeAction`'s invoke must read the same slots back, in the parameter order the restart call expects. Every other construction site of `ComposeAction` needs the same rename. A recomposition test should check that these values round-trip: the same theme, shapes, typography, content lambda and changed flags reach the restarted call.